When the "More date ranges (subscribe)" request cannot reach the server, the app stays silent. Worse, the saved note that a subscription request was sent still stands from an earlier success, so the app acts as if this one went through. A request that fails without any server reply should count as a failure, and that saved note should then be cleared, so the stored state matches what the server actually got.

SendSNSLiteEmailTask returns null when the call throws an IOException. onPostExecute then hits a NullPointerException and catches it, but its handler calls onFailure only when response is non-null. So a request that never produced a response reaches neither success nor failure. The subscribe flow in the SNS advanced helper probably clears its "sent" record in onFailure, which means that record is never cleared when the network is down. I plan to report a null response through onFailure with code 0 in that one catch, rather than have every caller add its own timeout or null check. Any callback that branches on the code will need a look to make sure it treats 0 sensibly.

In SnsLiteJobsTest, after the first subscribe succeeds, I read the CaldeliaXML preferences (which is why Context and SharedPreferences get imported) and wait for "SNSAdvancedHelper.subscribe.sent" to become true. Then I stop the server, dismiss the open dialog, tap the subscribe row again and confirm. The test should show the key being removed altogether, not just set to false, and each wait is capped at 3000 ms.